The Bluetooth module has no way to build the app's Bluetooth helper. Wiring code cannot obtain the object that tracks adapter state and permission requirements through the module. That object should be creatable from the application, the adapter provider and a broadcast receiver, like the adapter already is.

The module's Provider import also names the wrong package.

Today the module offers `createBluetoothAdapter`, which wraps the system `BluetoothManager` adapter in an `AndroidBluetoothProvider`. Nothing builds the `BluetoothHelper`. The only implementation, `BluetoothRepository`, takes the application, a `BluetoothProvider` and a `BroadcastReceiver`. It now keeps the context and receiver as fields so `stopObserving` can unregister the receiver. I'll add a factory next to the adapter one that takes those three inputs and returns the interface type, so callers depend on `BluetoothHelper` and not on the repository. Injecting the receiver, and not constructing it inside, keeps it swappable in tests.

The Provider import moves to `javax.inject.Provider`, which is probably what the rest of the wiring expects. I still need to check that callers use it that way.

Edge case: when the provider reports UNSUPPORTED, the repository registers no receiver, and `stopObserving` skips unregistering. A test should cover both paths. It should also confirm the factory returns a helper whose state is filled before any broadcast arrives.